The settings update code builds new equalizer and app settings through a static helper that takes the current settings, every field, and a bitmask saying which fields to keep. That helper is currently named `copy`, the same name as the ordinary copy operation on these settings types. Readers cannot tell at a glance which one is meant, and the two are easy to mix up. I want the mask-based default-filling helper to have its own clearly distinct name, with every caller updated, and with each update still producing exactly the same settings values as today.

In `SettingsUpdate`, each case takes the incoming value, casts it to `EqSettings` or `AppSettings`, checks it is non-null, and calls the static `copy` with placeholder arguments plus an int mask. A set bit keeps the existing field and a clear bit takes the passed value. So 63 replaces only the seventh value, the reverb preset index clamped to 0 through `REVERB_PRESETS.size() - 1`. 110 applies the enable flag and the fifth value, clamped to 0..1000. 118 applies the enable flag and the fourth value, clamped to 0..1000. 94 applies the enable flag and the sixth value, clamped to 0..2000. On `AppSettings`, 1047551 and 1046527 each clear one bit, so each applies a single value, clamped to 5..60 and 0..12.

The problem is the name. A static `copy` that takes the receiver as its first argument and then a mask sits right beside the normal `copy` on the same types. Its job is really to fill in defaults for the masked-off fields. Under the shared name, a call site does not say which variant it uses. Renaming it to `copy$default` marks it as the default-filling path and separates it from the plain copy. I prefer a rename to rewriting every call as a direct field-by-field copy. That keeps the mask semantics and the placeholder arguments exactly as they are, so the behavior cannot drift, and the comments about which bits apply still hold.

The helper's definitions on `EqSettings` and `AppSettings` need the same rename, and so does every other caller in the project. I still need to search for remaining uses of the static form, so that nothing ends up pointing at a name that no longer exists. I also need to make sure that no caller of the plain instance `copy` gets caught up in the search-and-replace.

Tests should pin down that each case gives the same result as before. For every case, only the masked-in fields change, the enable flag is set where the old call set it, and all other fields keep their prior values. Each clamp boundary is worth covering: an amount below the minimum, one above the maximum, and the upper bound of the reverb index at `REVERB_PRESETS.size() - 1`.